When any row of the quiz data fails to load, the CSV reader over the raw resource is never closed, so the stream leaks. The reader should be closed on every path, success or failure, while a bad file is still only logged and loading goes on as it does today.

In loadQuestions the CSVReader is declared inside the try and closed as the last statement of that block. If anything throws first, whether reading the asset list, opening quizdata or building a Question from a malformed row, control goes to the catch (Exception) that only logs "error reading csv". The close call is skipped and the reader and its InputStream stay open. The cause is that close sits on the success path only.

I move the declaration above the try and initialise it to null, then close it in a finally block after a null check, because an exception can come before the reader is created. The IOException that close can throw is caught and ignored there, since the load has already succeeded or already been logged, and rethrowing would hide the first error. That is why IOException is now imported. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I would need to check, and the explicit finally works anywhere. A test should check that a bad row still leaves a usable, possibly empty, question map.